Navigation and hash helpers across the app are called through a class and methods named `f`, `w` and `E`. At call sites these names say nothing about what they do, such as moving to a nav destination or combining hash values. Give the shared helper class and its methods descriptive names so readers can follow navigation in fragments, binding classes and Directions hashCode methods. Behaviour must not change.

In this fragment, the MQTT response handler and the device-status callback both check an error code. For "002041" and "002049" they call `androidx.work.impl.f.w(R.id.showHbDeviceSupportFragment, navController)`, which opens the generic support screen. "002039", "002040", "002048" and "002047" go to `showUnsupportedDevicePopup`. The same helper is used in other places: binding click handlers, `SetupLiveDataObserver`, and `DeviceDiscoverFragment`. A sibling method `f.E(...)` is used in the Directions classes' `hashCode` to fold in the action id. Nothing is wrong with the logic. The problem is the names, which hide intent. The binding comment even has to spell out "passes ... to f.w".

I rename the class to `CommonSteps`, `w` to `navigate` and `E` to `hashStep`. I keep the package and the argument order, so every call site changes only in name and the error-code branching stays the same. I considered inlining `navController.navigate(id)` at each site, but that would duplicate whatever the helper does beyond that. It also would not cover the hash helper, so one rename is cleaner.

Every reference has to move together: the two sites here, the binding imports, the comment in `LayoutFreeTrialHeaderBindingImpl`, and the files not yet touched. I still need to search for leftover `f.w`/`f.E` and any reflection or keep rules. A test should confirm the Directions hash values are unchanged and that code "002041" still navigates to `showHbDeviceSupportFragment`.